When the app's Application is an SdkApplication, the SDK start does not pick up its purchase setup: the holder lookup finds nothing, so billing never sees the app's product lists. The purchase setup that SdkApplication already supplies should reach billing at SDK start.

Today BillingConfigHolder is an interface, and get() casts the context from AppContextHolder to it. An app's SdkApplication already defines configIAPData(), but probably does not implement this interface. The cast then fails and get() returns null, so callers never read the purchase setup. I could make SdkApplication implement the interface, but that ties the SDK base class to this package's type. Instead I make BillingConfigHolder a small class with a private constructor that wraps an SdkApplication. get() casts the context to SdkApplication and builds a holder, and configIAPData() delegates to it. Callers keep the same get() and configIAPData() calls.

get() still returns null before the SDK start, or when the Application is not an SdkApplication. Callers probably already handle null, but I still need to check them. Any class that implemented the old interface directly needs a look. A Robolectric test with a small SdkApplication should check three things: get() is non-null after start, configIAPData() returns the app's subscription IDs, and the billing process exists with nothing owned when there is no Play Store.